The audio cache service tests leave state behind between runs. Each test's setup registers a broadcast listener with the local broadcast manager, and nothing ever unregisters it. Any audio service a test creates is also never shut down. Listeners and services therefore pile up across tests and can leak into later ones. Each test should clean up everything it set up so tests stay isolated.

Right now `setUp` passes an anonymous `BroadcastReceiver` to `LocalBroadcastManager.getInstance(app).registerReceiver`. No reference to it is kept, so `tearDown` cannot unregister it. `tearDown` only calls `controller.destroy()`. That leaves two problems. First, every test adds another receiver to the shared manager. Older receivers keep appending to `broadcasts` when later tests fire the AudioCache actions, which can produce duplicate or stray entries depending on how `broadcasts` is scoped. Second, the `audio` field holds an `AudioService` that some tests probably create, and it is never torn down.

My fix is to hoist the receiver into a final field on the test instance with the same `onReceive` body. `setUp` registers that field and `tearDown` unregisters it. I prefer this over recreating the `LocalBroadcastManager` or clearing it by reflection because it uses only the public API and keeps the filter logic unchanged. In `tearDown` I also call `audio.onDestroy()` when `audio` is non-null, since not every test assigns it. I keep `controller.destroy()` first, which should let any final broadcasts from the cache service still reach the receiver before it is removed. No production code changes. The existing tests should still pass, and each should now see only its own broadcasts.